In the paging runnables, the field that holds the listener or callback has a name that doesn't match its type. It is called `task` when it holds a `ReferralGameListener`, and `holder` when it holds a callback. Readers mistake it for the fetch task itself. The field should be named for what it actually holds, with behaviour unchanged.

`ReferralGameRunnable` keeps a `ReferralGameListener` in a field named `task`. Its `run` method reads `task.game.hasMore`, increments `page`, clears `hasMore` and then executes `new ReferralFetchTask()`. The word "task" therefore means two different things in a few lines, and at a glance the field looks like the `ReferralFetchTask`. I'm renaming the field and the constructor parameter to `listener` so the name matches the type. `CashPointRunnable` has the same problem with a field named `holder`, which I'm renaming to `callback`. I'm choosing plain role names over type-derived ones so the names stay short.

This is only a rename. The once-per-page guard stays exactly as it is: `hasMore` is checked, `page` is advanced, and `hasMore` is cleared before `execute`. The field is package-private, so other code in the package may read `task` or `holder` directly. Those references need a look and an update. No new test is needed. Existing paging tests should still show one fetch per `hasMore` and no page advance on a repeat run.